Several methods in PersonalActivity store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the expressions directly, with behaviour left exactly as it is.

In PersonalActivity, the bitmap scaling method builds a Matrix, calls postScale, and assigns Bitmap.createBitmap(...) to newbmp just to return it. The image-to-Base64 helper does the same with imageBase64 after compressing the ImageView's bitmap as JPEG at quality 50. Neither local is read again, so it carries no meaning. Keeping it only invites the "assignment then return" warning. The same pattern appears in ScreeningManage, Preferences and FX168Application, so I am cleaning it up across the codebase rather than suppressing the inspection.

Returning the expression directly keeps the evaluation order and side effects the same. The compress call still runs before the byte array is read, and createBitmap receives the same arguments. I am not touching the surrounding logic, such as the float division for the scale factors. No new test is needed. Existing behaviour, meaning the same scaled dimensions and the same Base64 output for a given drawable, should still hold, and a compile plus a run of the existing tests should confirm it.